Searching for a call cycle leaks resources. The downloaded CSV is written through a sink that is never closed if writing throws, and the HTTP response body is never closed at all. The parser then opens two CSV readers on the same file and never closes either one. Repeated searches can therefore run out of connections or file handles, and the temp file may be held open when it is deleted. Separately, opening the Stock Transfer and Canon Sales Entry screens with back-navigation uses stale Realm data. They should refresh it first, as the other screens probably already do.

The download callback writes the body into a BufferedSink and then closes the sink, both in a straight line. If writeAll throws, the sink stays open. The response body is never closed on any path, so OkHttp cannot release the connection. In parseSearchedCallCycle, the CsvBeanReader and CsvListReader are declared inside the try and wrap their own FileReaders on fileName. Neither is ever closed. The finally block only deletes the file, and deleting a file that still has open readers is unreliable on some platforms.

For the download I'll use nested try/finally. The sink gets closed even if writeAll throws, and the response body gets closed even if closing the sink throws. I'm choosing nested finally blocks over one combined cleanup because one failing close must not skip the other. I'll leave the call to parseSearchedCallCycle after the cleanup, so parsing starts only once the file is fully flushed.

For the parser I'll declare both readers as null before the try, assign them inside it, and close each one in the finally before the file is deleted. Each close gets its own null check and its own catch of IOException. That way a failure closing one reader doesn't skip the other, and it doesn't skip the deletion. The null checks cover the case where the first FileReader throws before either reader is created. I'm not switching to try-with-resources. The finally block already exists for the deletion, and the readers have to be closed before that step.

In the two fragment-replacement helpers for "Stock Transfer" and "CanonSalesEntry", the isback branch sets baseForm.selStoreCode from mUserAccountId without refreshing anything. I'll call getRealmObjects() first, which probably reloads the state that mUserAccountId and related fields depend on. The other navigation helpers still need a look to confirm they follow the same pattern. Tests should check three things: the response body and sink are closed when writeAll throws, Test1.csv is deleted after a parse that returns early or fails with readers open, and both readers are closed. A navigation check should confirm getRealmObjects runs before selStoreCode is set when isback is true.